When the bind-by-phone input screen is recreated by the system, for example after process death or a configuration change, it loses which mode it was opened in and where it came from. It also loses its host activity reference. The screen should restore the same state it was first opened with, so the back button, labels and behaviour stay correct.

Right now the static factory in BindByPhoneInputFragment assigns `activity`, `type` and `fromPage` straight onto fields of the new instance. When Android recreates a fragment, it builds it through the no-arg constructor and only hands back its arguments Bundle. Those fields then fall back to their defaults. The switch on `type` in `initViews` picks the wrong branch, and `activity` is null, so anything that touches it probably crashes.

The fix is to put `type` and `fromPage` into an arguments Bundle in the factory and read them back at the top of `initViews`. I use the current field values as defaults, so a missing key changes nothing. I keep the direct field assignments because they do no harm. The activity can't go into a Bundle. If it's null I cast `getActivity()` to BindByPhoneActivity, which assumes this fragment is only ever hosted there; that still needs a check. I also need to confirm that `initViews` runs once the fragment is attached. A test should recreate the fragment and check that `type` still controls back-button visibility.